TalkBack users in the player deck feed have two problems. Autoplay ignores where accessibility focus is, so moving focus to an item does not start that item. And the click action on an item is read with a generic announcement. Focus should move autoplay to the focused item, and the click should be announced as what a tap actually plays: the video, a trailer for an idle or completed livestream, or the live stream.

Right now `bindTapToWatch` wires `tapToWatch` to a lambda that calls `startPlayback` directly. The item's content description is built from the caption and a TalkBack string. Nothing tells the deck when accessibility focus lands on an item, so autoplay stays on whatever scrolling selected. I plan to set an accessibility delegate on `itemView`. Each time node info is built and the node reports accessibility focus, it calls a focus handler with `bindingAdapterPosition`. It also adds an `ACTION_CLICK` action whose label depends on the item: video, livestream, or trailer for the IDLE or COMPLETED states. For the tap, I'll use a `FeedItemClickListener` that owns the click behaviour, which is why `startPlayback` becomes internal. How that listener and the focus handler behave, and whether a stale `bindingAdapterPosition` (NO_POSITION) needs guarding, still need a look.

The test should turn on touch exploration in the shadow `AccessibilityManager` and show the deck with autoplay. It waits for "v0" to play, then gives accessibility focus to the livestream holder at index 1 and builds its node info. Then it asserts two things: the livestream player ends up playing, and the click action's label equals the watch-livestream string.